When the app syncs medication logs after PIN login, each injection site attached to a log is saved as a site row. This screen fills and reads those rows through accessors that do not line up with the fields the rest of the app uses for the same rows. The other setup screens keep the local log id, the mapped site id and the server MedLogId in fixed fields, and later cleanup and matching rely on that. Sites saved here, and the later site remapping pass, should use the same fields so rows stay linked to their logs.

In three places this fragment builds a ReminderEntry for each InjectionSiteDetail on a synced log: evveZa, medLog and drugEntry. The steps are the same each time. It narrows the inserted log's row id to int and stores it as the consumption log id. It maps the site code through ConfigRepository.getSiteIdForCode and stores that as the injection site id. It stores the server MedLogId as the consumption log server id. Later, a remapping pass selects rows with "InjectionSiteId > 57" and reads each row's injection site id. It writes the new value back by the row's client id, then marks the MedicationConsumptionLog row whose ConsumptionLogServerId equals the stored server id.

The trouble is that these accessor names are not the ones the other screens use on ReminderEntry. AppSetupFragment writes the same kind of cell with setSequence for the local id and setDayNumber for the mapped site id. It puts the MedLogId in setText, with a comment saying clearSyncedData matches cells to doses through that text. SetupContactFragment compares the server id against cell.getText() and then deletes by ConsumptionLogServerId. If this fragment uses different accessors, its rows either fail to compile against the entity or fill fields that the cleanup and matching code never reads. Which of the two happens here still needs a look at ReminderEntry.

The fix is to use the same accessors here that the sibling fragments use. That means setSequence for the local log id, setDayNumber for the result of getSiteIdForCode, and setText for getMedLogId. In the remapping pass it means reading the site from getDayNumber, the client id from getDelay, and the server id from getText. I could instead add injection-site-named wrapper methods to ReminderEntry, which would read more clearly. But the other fragments are already being aligned to the generic accessors. Adding wrappers would leave two names for one field, and the cleanup code would keep working on only one of them.

The remapping pass depends on the entity's field-to-column mapping, so it needs care. The selectWhere filter and the update calls still use the column names InjectionSiteId, InjectionSiteClientId and ConsumptionLogServerId. These only work if getDayNumber returns the InjectionSiteId column, getDelay returns InjectionSiteClientId, and getText returns ConsumptionLogServerId. I have to confirm this in the entity's mapping before relying on it. If any one is wrong, the filter still returns rows but the updates silently match nothing. The (int) narrowing of the row id stays as it is, and so does the checks that skip empty or null site lists.

The only other code touched in this area is the sibling fragments being aligned the same way. SetupContactFragment moves to the getConsumptionLogServerId and getConsumptionLogId accessors on MedicationConsumptionLogData. AppSetupFragment moves to the same getSiteIdForCode mapping used here. I should check that nothing else in the project still calls the old injection-site accessors on ReminderEntry.

A test should sync a log with injection site details through the PIN login path. It should then check three columns on the stored row: ConsumptionLogId equals the inserted log's local id, InjectionSiteId equals the mapped site id, and ConsumptionLogServerId equals the MedLogId. A second test should seed a row with a site id above 57 and run the remapping. It should assert that the cell is updated by its client id and that the matching MedicationConsumptionLog row gets updateTrackChanges set to 1. A third test should check that the synced-data cleanup deletes these rows by server id.